The view-binding classes across several modules, including the coupon detail binding in the QR code pay package, resolve their child views through a helper in a package named viewutil, inside a class called WebKeyValueStore. The name has nothing to do with view lookup, and it ties generated-style binding code to a private utility. We want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is today: the same views are found, missing ids are reported the same way, and a wrongly typed view fails the same way.

Today the bind method in ViewCouponDetailBinding walks a fixed sequence of ids inside a labeled missingId block. For each id it sets the local id variable, calls WebKeyValueStore.findNestedView with the R.id constant first and rootView second, casts the result where a typed field is expected, and breaks out of the block on null. That covers the address, list, email, online phone, physical phone and website dividers and text views, the description TextView, and the several LinearLayout store containers. The comments in the block state the contract. Dividers are plain View with no cast. A typed lookup that finds the wrong widget throws ClassCastException rather than taking the missing-view path. Only the description entry is a TextView.

The trouble is the dependency itself. A view-finding routine sits in a class whose name suggests a key-value store, and every binding has to import it. I want the standard androidx.viewbinding.ViewBindings.findChildViewById, which is what binding code normally relies on. The other binding files in the fenbevel, rewards and qrcodepay packages get the same swap, so all of them end up on one helper.

The only real design question is how direct the replacement should be. I could add a thin wrapper that keeps the findNestedView name and forwards to AndroidX. That would keep a confusing name alive for no benefit. Instead I swap the import and each call. Note the argument order: findNestedView takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, not just renamed, or it will not compile because the types differ (int versus View). Some sibling files pass the local id variable and this file passes the R.id constant. I keep each file's existing style so that nothing else moves.

For edge cases, I am assuming findNestedView behaves like findChildViewById: it searches the root's descendants and returns null when nothing matches. That assumption still needs a look in the viewutil source. If the old helper did something different, such as searching only direct children or skipping the root view itself, some lookups could start succeeding or failing differently after the swap. The casts and the null checks are unchanged, so the ClassCastException behaviour and the reporting of the first missing id stay as the comments describe. The order of the lookups is also unchanged, which matters because the block stops at the first missing view.

Beyond this file, the other bindings need the same import and call change. Each module has to declare a dependency on the AndroidX view-binding artifact, which probably already exists because these classes implement ViewBinding, but the build files should be checked. Once no binding uses findNestedView, I should search for other callers before deciding whether WebKeyValueStore can lose that method.

A test should inflate the coupon detail layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a variant with one id removed and check that binding fails naming that id, so the missing-id path is pinned down. A third should place a wrong widget type under one of the IconValueListItemView ids and check that the failure is still a ClassCastException.